The adapter still reads the heading view holder's layout id as a property, which no longer fits how SyriLinHeadingViewHolder exposes it. It must use the holder's current accessor so heading rows keep resolving to the right view type and the adapter builds.

Right now getItemViewType maps a SyriLinScreenHeading item to SyriLinHeadingViewHolder.layoutId, and onCreateViewHolder matches that same value to call SyriLinHeadingViewHolder.create(inflater, parent). The holder's companion probably exposes the id through getLayoutId() now, as SuperDashboardAdapter already calls it. That leaves this adapter on the old property form. SectionsAdapter and SuperCoursesAdapter read the id the same way and need the same update. I could add a matching property back on the holder, but then the holder would have two ways to get one id. I would rather every caller use the single accessor.

What matters is that both spots read the id the same way. If the type returned for a heading and the branch that builds it came apart, a heading row would match no branch of the when in onCreateViewHolder, and the item would not bind. Kotlin accepts a function call as a when branch condition, so nothing more is needed there. The discarded super.getItemViewType(position) call is not part of this fix. A test should check that a SyriLinScreenHeading item yields the holder's layout id and that this view type creates a SyriLinHeadingViewHolder.